Every change header written to the ERP temp tables carries the fixed effective date 20150107, whatever day it is sent. The header's effective-from date should instead be the day the change is sent, so the ERP side applies the change from the correct date.

Right now TempTableAdapterControl calls genSqlForECNHeader with the literal "20150107" as the last argument. That argument is probably what ends up in DATUV of ZPLMECNH, so every header row gets the same stale date. The timestamp ts is already passed to the same call, and its first eight characters look like a yyyyMMdd date. I'll pass ts.substring(0, 8) there and note the intent in the comment. This beats adding a separate clock read, because the date then always matches the ZTIMESTAMPL the rows are keyed on, even when a run crosses midnight. It does depend on ts always beginning with an eight-character date, and I should check how ts is produced.

In ErpAdapterTest I'll pin this down. After the run I'll select DATUV from ZPLMECNH for the new timestamp and AENNR='C00114', and assert that it equals the first eight characters of that timestamp. That ties the expectation to the generated value and not to a fixed date.